The knockback helpers in ModEvents, knockbackToUser and strongKnockback, hold their intermediate values in opaque locals named d0, d1 and d2. This makes the push math hard to read and hard to review. Other ogre classes carry the same kind of placeholder names. The locals should describe what they hold: the X and Z offsets between the entities and their squared horizontal distance. Behaviour must stay exactly the same, and the naming should match the clean-up going on across those other ogre classes.

Both helpers take the horizontal X and Z offsets between two entities. knockbackToUser measures from the target to the user, and strongKnockback measures from the user to the target. They then floor the sum of squares at 0.001D and divide each offset by that value before scaling. knockbackToUser scales by 3 * 1 with a fixed 0.35D vertical component. strongKnockback scales by 2.5 times the enchantment knockback value, adds a tier-dependent plusKnock, and uses 0.75D vertical. The real problem is that d2 is a squared distance, not a distance, and the name d2 hides that. I'll call the locals diffX, diffZ and horizontalDistSqr. That way anyone reading the code can see the offsets are divided by the squared horizontal distance rather than normalised.

I'm keeping this a pure rename. I won't restructure the formula, pull out a shared helper, or touch the odd "* 3 * 1" factor. Each of those would risk changing gameplay and mixes intent with cleanup. The names I use should match the ones I'm applying to strongKnockback in AbstractAlphaOgre, so the same calculation reads the same everywhere. The guard clamp at 0.001D, the signs of the offsets, the tier checks and the vertical values all stay untouched. A test, if any, should pin the velocity passed to m_5997_ for a known pair of positions and a known tier. It should also cover coincident positions, where the 0.001D floor applies, and show the same output as before.